Opening the "add to word book" popup and tapping the group button crashes the app when no word books have been set up for it. It should instead open the book list as an empty, visible list. This protects users who have no books yet.

In AddToWordBookPopup, the btn_group handler toggles wordBookList. When it shows the list, it calls wordBookAdapter.notifyDataSetChanged() with no check. If the popup was built without books, the adapter is probably never created. That dereference then throws, so the tap crashes instead of opening anything. The fix in the popup is a null check on wordBookAdapter before notifying. I'm choosing that over building an empty adapter up front, because it leaves the construction path alone.

What this test file needs is a regression test in WordBookTabTest. It builds an AddToWordBookPopup through the Builder with a book from m.findBookById(1L), taps btn_group, and looks at lv_wordbooklist. The test pins two things down. The ListView becomes VISIBLE, which shows the tap got as far as showing the list. Its count is 0, which shows the list is truly empty, not filled with stale rows.